ScreenNavigator's getHost is typed as androidx.fragment.app.h_2, an unclear type that matches nothing callers actually pass or expect. Its doc comment repeats that name, and its NavCommand import points at an old package. The navigator should expose the real FragmentActivity host so the code compiles and reads cleanly alongside the rest.

Right now ScreenNavigator declares getHost as returning androidx.fragment.app.h_2, and the interface Javadoc says getHost returns h_2. That type name is unclear. Code that feeds these hosts, such as VenueCursorAdapter taking fragment.getActivity(), deals in FragmentActivity. The interface also imports NavCommand from app.command, while NavCommand should come from app.nav. I am changing getHost to return FragmentActivity, fixing the Javadoc to match and updating the import. I am not returning a FragmentManager from getHost because getSupportFragmentManager already covers that, and the host is meant to be the activity.

The same h_2 type appears in BackHandler, CardHost, ItemStyle, FavoriteItem, ComponentSource and the cursor adapters, so they all move to FragmentActivity together. Every ScreenNavigator implementation also needs its getHost signature updated; I still need to check those. The main check is that the project compiles and that getHost returns the activity.